The print preview pane, and the layout and support classes around it, use local and parameter names that say nothing about what they hold. Examples are refPoint1, x1_prime, bln, bigX, b1, selectionSupport, and discount for an Insets value. Anyone reading the zoom and nearest-point code has to decode these names before the arithmetic makes sense. I would like these identifiers renamed so each one describes its value: the nearest point, the old page origin, whether margins are shown, the page center, the insets. Behaviour and the public API signatures must stay exactly as they are.

In JPrintPreviewPane, findNearestComponentPoint builds its result in a variable called refPoint1. It starts as null and becomes a Point only once a closer child turns up. The x and y coordinates are then clamped separately into that child's bounds. The zoom overloads pass the same name along. The private zoom(LayoutManager, Point, Component, boolean) saves the page's previous origin as x1_prime and y1_prime. It then maps the reference point with x2 = (w1 * (x2 - x1_prime) + w2 * x1) / w2, and another method near line 1056 does the same thing. setMarginsAreShown takes a parameter named bln. The centering branch around line 301 calls the page center bigX and bigY. None of these names help the reader, and the "prime" suffix hides the fact that the values are the old bounds.

My plan is plain renaming with no change in logic. refPoint1 becomes nearestPoint inside findNearestComponentPoint, where it really is the running nearest point. In zoom(double), zoom(double, Point), the private zoom, zoomIn() and zoomOut(), the same name becomes point, because there it is just the reference point handed on. x1_prime and y1_prime become oldX and oldY in both places where they appear. bln becomes shown, and bigX/bigY become centerX/centerY. I am keeping the x1, x2, w1, w2, h1, h2 names in the mapping formula. Renaming those too would turn a readability pass into a rewrite of the arithmetic and make the formula harder to check against what it did before. With oldX and oldY named clearly, the formula already reads as "offset from the old origin, rescaled, plus the new origin".

Renaming parameters of public methods such as zoom(double, Point) and setMarginsAreShown does not change their signatures or binary compatibility. The javadoc for zoom(double, Point) already documents a parameter called point in its @throws clause, so after the rename the parameter name matches the javadoc. I need to update every use in each method body, including the findComponentAt(point) call and the forwarding call to the private zoom. A missed reference will not compile, because the old name will no longer exist. I also have to make sure the new local point does not shadow a field or collide with another variable in the same scope. zoomIn(Point) and zoomOut(Point) probably already use a parameter with a similar name, and that still needs a look.

The same cleanup runs through the neighbouring classes. In PrintPreviewSupport, b1 becomes bundle. In LayoutSupport, each Insets called discount becomes insets. In FitAllLayout, selectionSupport becomes layoutSupport, which is the name ZoomLayout already uses for that value. In ZoomLayout, the "Spreadable" locals become "Scaleable" to match the getMaximumPreferredScaleableWidth/Height getters they read from. In every case the right-hand sides and the uses stay identical.

On edge cases: findNearestComponentPoint must still return null when there are no pages. zoom(double) and zoomIn()/zoomOut() must still return false in that case. The IllegalArgumentException for a scale of zero or below has to keep firing before any layout is created. The clamp to cX + cWidth - 1 and cY + cHeight - 1 must not move. None of this is touched apart from the names.

For tests, existing behaviour is the specification. A test should pin down findNearestComponentPoint for a point left of a page, right of a page and on a page, with the clamped coordinates matching the comment's example of x 10 and width 20. It should check that zoom with a non-positive scale throws. It should check that zooming keeps the reference point near the center of the view. It should also confirm that setMarginsAreShown fires MARGINS_ARE_SHOWN_PROPERTY with the old and new values.